Several CommonConfig fields have names that say nothing about what they hold. chatMessages holds preloaded WebView URLs. chatLastSender holds the hot-girls interval. giftCounter holds the video-call seconds, and payDetail holds the room id. The names mislead anyone reading or testing the home screen popups, so rename them to describe their actual roles.

The set that initPreWebView uses to record URLs it has already preloaded is called chatMessages. The timestamp the SHOW_HOT_GIRL check compares against is chatLastSender. The room id passed to logoutRoom is payDetail. The density values are clientVersion and rank, and the seconds for showVideoCall are giftCounter. The doc comments already say what chatMessages and payDetail really are, so I'm renaming all six to match their roles: webViewCacheList, hotGirlsInterval, roomId, savedDensity, savedDensityDpi and videoCallSeconds. I'm also renaming isReady2 to isReady. This is a pure rename with no behaviour change.

Every reference has to move with it. That covers HomePageActivity, ChatRouteCallback (the Java side calls getGiftCounter, which becomes getVideoCallSeconds), HomeLifecycleTest and ChatRouteCallbackTest. It also covers HomePopupsTest, whose init resets the interval to 0 and clears the URL cache. That test sets the interval to Long.MAX_VALUE to check that no hot-girls dialog appears. Callers of isReady2 probably exist elsewhere and need the same update. The existing tests pin down the behaviour, so they should pass unchanged apart from the new names.